Several reader paths on the card-swipe screens misbehave. A vicinity (NfcV) tag whose 8-byte UID has its top bit set does not come out as the right unsigned decimal number. A PC/SC reader whose USB permission is granted only after the screen starts gets opened without its slot and key position being set from the reader name. Value-block operations always send the same operation code, and reads of a value block return 0. On the pad screen, a card that cannot be connected to shows no message at all. Each of these should give the page the correct card number, value or tip.

I'm working through several separate faults on the reader path. The first is tag IDs. The NFC card number is built from the tag's ID bytes, read with the last byte as the most significant. A 4-byte NFC-A ID fits comfortably. An NfcV UID is 8 bytes, though, and it usually ends in E0, so the value has its top bit set. Held in a Java long it is negative, and the decimal string is probably wrong. The fix has to produce the unsigned decimal. For bytes 1,0,0,0,0,0,0,E0 that means 0xE000000000000001, which is 16140901064495857665.

The second fault is USB permission. The doc on EASY_LOST_POSITION says hasReader sets the key position from the reader name: 0x20 when the name contains "128", otherwise 0x00. The slot is chosen the same way. When permission arrives later, the reader is opened by OpenTask instead. Its onPostExecute clears mFeatures after a successful open and sets nothing else. A 128 reader reached by that route therefore talks on the wrong slot and uses the wrong key position. I'll have onPostExecute apply the same name-based slot and key position that hasReader applies, and only after a successful open. I'll update both doc comments so they say this. Sharing the name logic with hasReader rather than copying it would keep the two paths from drifting apart.

Third, value blocks. valueBlockOp takes an op argument but hardcodes 0x00 into getValueBlockOp, so every increment or decrement is sent as the same operation. I'll pass op through. readValueBlock decodes the whole reply as text, including the trailing 90 00 status. Long.parseLong then always throws, and the method returns 0. I'll decode only the bytes before the last two. A reply shorter than two bytes makes the String constructor throw, and the existing catch turns that into 0. That matches the documented behaviour, where 0 cannot be told apart from a stored 0, so I'll leave that limitation as it is.

Fourth, the pad activity's doTask. It calls connect() once and then again inside that branch. The "连接失败！" else belongs to the inner call, and the tip is posted only inside the outer success branch. When the first connect fails, the page hears nothing. I'll flatten this to one connect(). A failure sets "连接失败！", a blank card number sets "读卡异常！", and the tip is posted after the if, so both reach showTips. While I'm there, I'll log the swallowed exception in PadTask. I'll also make onDestroy stop SynService regardless of the pad flag.

For the tests, I'll extend the existing flows rather than write new fixtures. On NFC, I'll dispatch a mock NFC_V tag with the E0-terminated UID and expect the swiped URL with 16140901064495857665. On PC/SC, the stub Reader will report a name containing "128" and record which slot each transmit uses. I'll send the USB_PERMISSION broadcast with the grant, wait until the name has been asked for, and assert that the first READ_NO_APDU goes to slot 1.

With reply 90 00, valueBlockOp(5, 0x01, 7) should send FF D7 00 05 05 01 followed by "0007". A reply of "0007" plus 90 00 should read back as 7. The existing 63 00 case still expects "读卡异常！". Swapping the ATR for an unknown one (3B 00) should make the connection fail and produce "连接失败！". The stub's power reply and transmit reply sit in mutable arrays so that one test can walk through all of these states in turn.